FingerprintCore keeps a cancellation signal as instance state, but nothing appears to use it after authentication starts. This leftover state makes the class harder to read and suggests a cancel path that does not exist. Authentication should behave exactly as it does now.

Right now authenticate returns early when mFingerprintManager or the cryptoObject is null. Otherwise it creates a fresh CancellationSignal, stores it in mCancellationSignal, and passes it to FingerprintManager.authenticate with flags 0, mCallback and a null handler. The field is written there, and as far as I can tell nothing in the class ever reads it. It only keeps the latest signal alive and hints at cancellation support that isn't wired up. I still need to confirm that no other method reads the field before I drop it.

The simplest fix is to delete the field and build the CancellationSignal inline in the authenticate call. The framework still gets a valid, non-null signal, so the arguments, the null guard and the callback behave exactly as before. The android.os.CancellationSignal import stays because the type is still constructed. If real cancellation is wanted later, it should be designed then, not kept as unused state. A test should check that authenticate still reaches FingerprintManager with a non-null signal and the given callback, and that it returns without calling it when cryptoObject is null.